The access-codes overlay's options sheet has a generated binding class, but no way to inflate it through the app's data-binding mapper. The options-menu fragment needs to obtain its binding from a LayoutInflater. The sheet should then show the selected access code's name and its spoken description.

The options menu binding class today only declares its view fields: primaryButton, heading and the rest. It has no static entry point, so a fragment cannot get a bound instance from a LayoutInflater. The Impl's constructor is also being reworked to the standard signature, taking only the root view and using mapBindings and setRootTag. The mapper needs cases for fragment_access_codes_overlay_options_menu and its layout tag, so inflateInternal can resolve the layout to the Impl. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_access_codes_overlay_options_menu. It passes a null root, attachToRoot false and a null component. That suits a bottom-sheet dialog, which has no parent at inflate time. I'm not adding the root/attach overload that the overlay binding gets.

Other things have to change with it. The file needs LayoutInflater, ViewGroup and the app's R imported. The fragment moves to autoCleared and AccessCodesOverlayViewModel2. A test should inflate the sheet and check that the returned binding is the Impl. It should also check that the mapper throws IllegalArgumentException when the layout tag does not match.